The stub server's events have moved to new destination ids, but the social-graph network test still asks for the old sequential ids. Its attendance checks no longer match real stub events. The test should use the current ids and keep checking what Ada attends.

The test logs Ada and Grace in and has Ada accept Grace's follow request. It then calls getFollowingsAttendanceInBulk for three events: FOOD_TRUCKS, JAZZ and a third literal id that Ada has neither saved nor ordered. It asserts that only the first two come back as keys, with Ada listed as the attendee. The companion constants still hold the old values 830000000102 and 830000000101, and the third id is 830000000103. These appear to be leftovers from the stub's earlier consecutive numbering. The stub now issues ids such as 830000000344, 830000001347 and 830000002350, so the old values no longer name the intended events.

I'll change the constants to the new ids, matching what the other tests use for JAZZ and FOOD_TRUCKS. I'll also change the third id to the event that now sits in that slot, 830000002350, rather than removing it. It has to stay a real event that Ada doesn't attend. That way the assertion on going.keys still shows that unattended events are left out of the result, rather than quietly passing because the id is unknown. The follow and ConnectionOption assertions don't depend on event ids and stay the same.